The replication tests only exercise sending pending changes when the replicator is invoked directly. Nothing checks that the background replicator service, once started, picks up a locally inserted record that is still pending, sends it to the server, and reports the result through its bound status interface. Without that check, the service can break silently even while direct sends keep working. We want a test that covers this background path from start to finish.

The existing tests in ReplicacaoTest insert local rows through the inserir helper, register the change with bd.registrarAlteracao, run the send, and then query the test server with servidor to confirm the outcome. The server-side assertions rely on the ID the server assigns; for example, local _id -1 maps to server ID 3. What is missing is coverage of ReplicadorService itself. I use Robolectric's buildService to create it and send a start command, then bind through onBind(null) and cast to ReplicadorService.ReplicadorBinder to reach the ReplicadorServiceInterface. That lets me observe the service's own reported state rather than only the database.

Since the work runs in the background, I cannot assert right after startCommand. I wait with ErpServer.aguardar until getUltimoEnvio() is non-null. I am inferring that aguardar polls until the condition holds or it times out; that still needs a look. After that I destroy the service so no thread leaks into the next test, and only then assert. The test should pin down three things: getQtdPendentes() drops to 0, the first entry of getEnviados() has getIDNew() equal to 3, and the server's PEDIDO row with ID 3 has NRO_FICHA "44". I need to check that the status object stays readable after destroy. No production code changes, only new imports for the service, its interface and ServiceController.